In the tag-loading code, the local list that collects the start times of the earliest tags for the log message has an opaque name, `tt`. The name should say what the list holds, so the logging block reads clearly. Runtime behaviour and the log output must not change.

When `allTagList` is non-empty, the method copies it and reverses the copy, because the list is latest first. It then takes up to 20 non-null tags and collects each `getStartInSession()` value into a list of `Long`. That list goes into the `HwLog.info` line after the path and tag count. The list is called `tt`, which says nothing about its contents, and that makes the block harder to read than it needs to be.

I'll rename it to `startTimes` in its declaration, in the forEach lambda and in the log concatenation. It is a local variable, so nothing outside this block is affected. The rename does not change the lambda's capture, since the variable is still effectively final. The log line stays byte-for-byte the same because only the variable name changes, not the string text. No test needs to change. Compiling is the main check, and behaviour should be exactly as before.